With eight searches in history, the History tab drops the oldest term: the list ends before it, so the user cannot see or tap it. Every saved term should appear, with ad rows still placed between terms, whatever the number of entries.

In HistroyAdapter, getItemCount adds items.size() / LIST_AD_DELTA ad rows once there are more than LIST_AD_DELTA items. But the ad positions the adapter's comment describes (3 and 6 for seven items) are a first ad after LIST_AD_DELTA items, then one every LIST_AD_DELTA - 1 items. That spacing is tighter than the count assumes. With seven items the two agree, but with eight the count yields too few rows, probably ten. The third ad takes position 9 and pushes the last term, the oldest, past the end. I'll count ads as (items.size() - 2) / (LIST_AD_DELTA - 1), which matches the layout and gives 11 rows for eight terms. I'll keep the count rather than change where ads go, because the layout already works and the comment documents it. I'll also update the comment, keeping 7 -> 9 rows and 3 -> 3 rows, both of which still hold.

A recycled ad holder may have been hidden after an earlier failure, so binding should make its layout visible again. The test should insert eight terms and open the History tab. It should assert 11 rows, an ad view at row 9, and "term 1" in row 10, since the list is newest first.